The main-screen navigation handlers are harder to read than they need to be. Constructor parameters are named mainActivityVar, and run/onClick copy the stored field into a throwaway local before using it. The wanted outcome is the same behaviour with clearer names and direct field use.

MemesClickListener keeps a final MainActivity in its activity field. Its constructor parameter has the clumsy name mainActivityVar, and onClick copies this.activity into a local of the same name before calling AppUtils.showDialogAndCreateHandler on its progressDialog and posting a MainMemesNavTask with a 1500 delay. The local adds nothing. The field is final, so reading it directly is equivalent. I rename the parameter to mainActivity and use activity straight in onClick, keeping the delay, the handler call and the task unchanged.

The same pattern shows up in MainMemesNavTask, MainStoriesNavTask and QuotesClickListener, and ShowStoryRunnable has redundant locals of its own, so I clean those up together to keep the handlers consistent. I am not restructuring or merging the classes, only removing noise. Behaviour has to stay the same. A check should confirm that a click still shows the progress dialog, that the matching activity starts after the delay, that the interstitial is attempted, and that the dialog is dismissed.